The manager that fetches the app's informational content uses method names that do not match what they return. FAQ is fetched by a method called "settings", terms by "dashboard", privacy policy by "statistics" and about by "profile", and other methods are mislabeled in the same way. This makes the info sync code misleading to read and easy to break. The method names should describe the content they actually load.

In the sync adapter, the info sync already stores each response in the right place. It calls requestSettings for the FaqContent response, requestDashboard for terms, requestStatistics for privacy and requestProfile for about, then saves each successful body to InfoStore. The behaviour is correct, because each manager method does hit the matching api endpoint, getFaq, getTerms, getPrivacyPolicy and getAbout. Only the names are wrong. It looks like leftovers from some other screen vocabulary. A reader checking this adapter has no way to confirm from the call site that FAQ data comes from "settings".

I'm renaming the manager methods after their endpoints: requestFaq, requestTerms, requestPrivacyPolicy, requestAbout, the matching fetch* callback variants, and the others such as fetchPromos, fetchStates, fetchLicenceTypes, activateAccount and sendReport. Renaming in place is better than adding aliases, because aliases would leave the misleading names callable. Every caller has to move with it, probably including UI code using the fetch* variants, so I'll let the compiler find them. Behaviour stays the same, and the try block still stops at the first IOException. A test can mock the manager and check that each store method receives the body from the correctly named request.